In the news list, a failed pull-to-refresh leaves the refresh indicator spinning forever, and the initial loading dialog can sometimes stay on screen after the request has already finished. Both indicators should always clear when the timeline request ends, whether it succeeds or fails.

In MynewsHandler the timeline request runs on timelineThread. The success branch probably ends the refresh through a runOnUiThread call. The failure branch only handles the error dialog, and only when showLoadingDialog is true. Pull-to-refresh passes false, so on failure nothing calls onRefreshComplete and the pull indicator never stops. Separately, timelineThread.start() runs before showLoading(true, ""). The existing comment admits the callback may already be running by then. If the request fails quickly, the callback can try to hide the dialog before it is shown, and the dialog then stays up.

I'll post onRefreshComplete through runOnUiThread at the top of the failure branch, so it runs whatever the value of showLoadingDialog is. I'll also move showLoading ahead of timelineThread.start(), which removes the ordering race more simply than adding guards in the callback. A test should check that a failed refresh with showLoadingDialog false still calls onRefreshComplete. It should also check that an immediate failure with showLoadingDialog true leaves no loading dialog visible.